The wiki screen, like the dialogs and list adapters, looks up its layout and view IDs through separate resource holder classes (LayoutRes, ResourceIdTable) rather than the app's own generated R class. Those lookups should use the standard R references for the com.telvevel.logocore package. Every screen should then resolve its resources the same way, and ID changes get picked up automatically.

WikiActivity currently inflates its layout with LayoutRes.activity_wiki and finds the title TextView and the WebView through ResourceIdTable.wiki_title and ResourceIdTable.wiki_webview. These are hand-kept holder classes in app.resources that sit alongside the generated R. If their constants drift from what aapt assigns, findViewById returns null and the screen crashes. The dialogs and PackTypeListAdapter use the same holders, so I'm moving them all to com.telvevel.logocore.R together. That is better than patching the holder values, because only R is kept in sync by the build.

In this class the change is only the import and the three references: R.layout.activity_wiki, R.id.wiki_title and R.id.wiki_webview. The title handling, the 18sp shrink for long titles, the WebViewClient and loadUrl stay as they are. I still need to check that each name exists in the XML under that exact spelling. A quick launch test should confirm that the screen inflates, shows the title and loads the link extra.